The Bluetooth guide-mode helper references its dialog layouts as bt_settings_guider, bt_settings_guider_2 and bt_settings_guider_3. Those names say nothing about what each layout is. Nobody can tell that one is the general help bubble, one is the tablet "enable" dialog and one is the phone "enable" dialog without opening the XML. The same kind of vague naming shows up elsewhere in Settings, in the tab views. The layouts should carry names that describe their purpose and form factor, and every reference should be updated. Guide mode must look and behave exactly as it does now.

BtSettingsGuider picks a layout in two places: the switch that first shows the help dialog, and invalidateHelpDialog, which refreshes it when the guide state changes. SCANNING, FOUND, CONNECTED and SCAN all use bt_settings_guider. ENABLE branches on GuideModeHelper.isTablet(): tablets get bt_settings_guider_2 and phones get bt_settings_guider_3. invalidateHelpDialog starts with bt_settings_guider as its default and swaps in the numbered variants only for ENABLE. initHelpDialogContent then compares the layout id it receives against the numbered ids to decide whether to fill guide_mode_tap_text, because the comment says the enable layouts have no summary text.

The trouble is purely in the names. The numeric suffixes hide the one distinction the code relies on, which is general help versus enable, and tablet versus phone. The check in initHelpDialogContent is hard to read when it is written as "not _3 on phone, or not _2 on tablet". I'm renaming the three resources to bt_guide_help_dialog, bt_guide_enable_dialog_tablet and bt_guide_enable_dialog_phone. After that, the tablet and phone branches and the summary-text check read as what they mean. I considered adding a constant or helper that maps a guide state to a layout, but that would be a logic change on top of a rename. I'd rather keep the control flow identical and change only identifiers, so the behaviour is easy to verify.

Every reference has to move together, or R won't compile. That means the four showHelpDialog calls for the general layout, the two ENABLE branches in the show path, the default value and the two ENABLE assignments in invalidateHelpDialog, and both operands of the condition in initHelpDialogContent. The XML files themselves need renaming under res/layout. Any resource qualifiers such as layout-sw600dp or land variants probably exist too and need the same rename. I should grep the project for any remaining bt_settings_guider references. The same cleanup is going into the settings tabs: settings_emergency_activity_2 becomes settings_tab_icon_text and settings_emergency_activity becomes settings_tab_text. In SettingsTabActivity, settings_tab_activity becomes preference_header_switch_item_dual_folder. The view ids inside those layouts, like settings_emergency_activity_96 and settings_emergency_activity_97, keep their names for now.

The tricky part is initHelpDialogContent. The logic has to stay exactly as it is. On a phone, only the phone enable layout skips the summary text; on a tablet, only the tablet enable layout does. If I swap the tablet and phone names by mistake, findViewById(R.id.guide_mode_tap_text) returns null for a layout that has no such view and tv.setText throws a NullPointerException. I also need to make sure the landscape branch after the ENABLE assignment in invalidateHelpDialog still sees the right layout.

For testing, I want each guide state to inflate the right resource on both a phone and a tablet configuration. ENABLE should show no summary text and not crash, and the other states should show their string in guide_mode_tap_text. A check that both invalidateHelpDialog and the first-show path pick the same layout per state would catch a missed rename. The settings tabs should still show their icons and labels.